In the forgot-password screen, the field holding the authentication API is named `accountApi` even though it is typed `AuthApi`. The injector's setter is already called `setAuthApi` and needs a doc comment to explain the mismatch. The field, and the parameter that sets it, should be named after what they actually hold, so readers are not misled into looking for a separate account API.

Right now `ForgotPwdActivity` declares `AuthApi accountApi`, and the team reset flow calls `this.accountApi.sendPasswordResetMailForTeam(...)` after an agent is picked. The injector's `setAuthApi` takes an `AuthApi accountApi` parameter and assigns it to `instance.accountApi`. It carries a comment whose only job is to say the field is typed `AuthApi`, not a separate account API. The name is a leftover that the code has to keep explaining. I'll rename the field to `authApi` and leave the type alone. The setter name already says "auth", so renaming the field is less churn than renaming the setter or the type. The `accountRepository` field sits next to it with a similar name, but it is a repository, not an API, so it stays as it is.

Java fields are referenced by name, so every use of the field has to move in the same step. That means the call site in the activity plus the injector's parameter and assignment. Once those match, the explanatory comment goes. I still need to check the rest of the project for other references to `accountApi` on this activity. Behaviour doesn't change. A check only needs to confirm that the injector still populates the field, so the reset-mail request still goes through.